The tree picker popup is hard to follow. Its second tree parameter is called `root2`, the children pulled from it are `children1`, and at the call sites in the dealer-creation screen the two trees are `map` and `map2`, built on `nodeYear` and `nodeYear2`, with the popup view called `view1`. None of these names says that one tree is what is on screen and the other is the untouched full tree used for searching and for restoring the list. I want the names to say that, with no change in behaviour.

`setTreeWindow` takes two trees. `root` backs the tree view and gets its children swapped out. `root2` keeps the full, unfiltered tree. When the search field is cleared, `afterTextChanged` removes `root`'s children and adds `root2`'s children back. The search click path does the same for an empty key. For a non-empty key it runs `findFolder` over `root2`'s children into a fresh `TreeNode.root()`, and the matches replace what `root` shows. The comments already explain that `root2` holds the full tree, which shows the name alone does not.

I'm renaming the parameter to `fullRoot` and the local `children1` to `fullChildren` in all three branches, and updating the comments that mention `root2`. I'm leaving `root` alone, because the comments describe it as the tree that shows the current result and that reads fine next to `fullRoot`. In `CreateDealerActivity`, both the superior-dealer and associated-roles handlers fill two roots from the same list. There `nodeYear`/`map` become `shownRoot`/`shownTree`, `nodeYear2`/`map2` become `fullRoot`/`fullTree`, and `view1` becomes `popupView`, which matches the parameter name.

The arguments are passed by position, so the call order must stay shown tree first and full tree second. Swapping them would hand the displayed tree in as the search source. Any other callers of `setTreeWindow`, and any that pass named arguments, still need a look. No test should be needed for a pure rename, but a quick manual check of search, clear and restore in both popups confirms nothing moved.